The sign module's screens, including step three of forgot-password (ForgetPwd3Activity), have no ARouter path. Navigating to them by route, with phone and code passed as extras, therefore fails. Every sign screen should be reachable through a shared path so other modules can open it without a compile-time dependency.

ForgetPwd3Activity already imports ARouter's launcher and expects the phone number and verified code to arrive with the route. Without a @Route annotation on the class, ARouter's annotation processor never registers it. Any build(...).navigation() call aimed at it would find no destination. The other sign activities have the same gap: login, phone login, password login, auth code, forget password, change phone and introduce. The new phone-binding and change-password screens need paths too.

I'll annotate each activity with @Route. The path comes from the shared constants in RouterActivityPath.Sign, here PAGER_FORGET_PASSWORD3, rather than a literal string, so callers and targets share one definition. Those constants still need a look, to confirm each one exists and each path is unique. ARouter also expects a two-segment path with a group. A test should navigate to the path and confirm that this activity opens and receives the phone and code extras.